The state constants in the trip-list switcher objects in `SwitcherUtils` use capitalised property names, unlike ordinary Kotlin properties. They should follow standard camelCase naming so the code reads consistently. The element id strings must not change, because layouts and stored state refer to them.

Today `TripListTotalDingBackgroundState` and `TripListOperatorIconState` declare plain vals such as `DriverNoAlert`, `NotADriver` and `NotACar`. Each holds an `ElementId` built from a literal string. The names look like types or enum entries, but they are ordinary properties. I am lowercasing the first letter: `driverNoAlert`, `driver`, `notADriver`, `notACar` and so on.

Each id string is written out by hand and never derived from the property name, so renaming leaves every stored id exactly as it is. The existing comment already states this for `notADriver`, whose id is "passenger". I considered turning these objects into enums, but that would change the type that callers compare against `ElementId`, so plain renamed vals are the smaller step.

Kotlin call sites that reference the old names will stop compiling, so I need to find and update them across the project. Java callers probably use the generated getters, and those keep the same names. A test should check that each renamed property still yields its original string, in particular that `notADriver` in the operator icon state is still "passenger".